The test suite carries several identical copies of the helper that reads the text of each row in a RecyclerView. These sit in HideAppsTest, ThemeEditorOpenerTest and an inline loop in AgendaAndWeatherTest. Tests borrow them from unrelated classes. I want one shared implementation that every test uses, so row-reading behaves the same everywhere and is maintained in one place.

Today SurveysTest reads sheet rows through HideAppsTest.rows. UsageBreakerTest does the same, FontImportTest and ThemeImportTest go through ThemeEditorOpenerTest.rows, and AgendaAndWeatherTest builds its own list. Every copy walks the list's children, gathers text with HomeScreenStart.collectText and trims it. HomeScreenStart already has rows(HomeActivity) for the home list, so it is the natural home. I split it into an overload, rows(RecyclerView), and have the activity version delegate to it. That is better than picking one of the test-class copies as canonical, because those classes are about specific features, and callers in other tests would keep a false dependency on them.

In this file both rows and click switch to HomeScreenStart.rows. The behaviour stays the same because the body is identical. The duplicate copies go away along with their unused ArrayList and List imports. Every other caller is converted as well. No new test is needed. The existing row assertions pin it down.